In the user review list, a review whose banner or avatar URL holds only spaces is treated as if it has an image. The banner then stays visible and blank, and the avatar never falls back to the noimage drawable. Whitespace-only URLs should be treated as missing so these rows look right.

The adapter's getView decides whether a review has a banner by checking getImage_url() for null or an exact empty string, and does the same check on getUser_image() for the avatar. A value of only spaces, or other characters that trim removes, passes both checks. The code then goes on to load that value as a URL. For the banner, that means the image view stays in the layout instead of being set to GONE. For the avatar, noimage is never set, and since that request has no error image, the slot is probably left blank.

I'll trim the value before comparing it with the empty string in both checks. I'm keeping the existing null check first so trim is never called on null. Trimming only in the check leaves the URL handed to the loader as it is; I'm not normalising it elsewhere. A test should feed "   " to both fields and expect the banner to be GONE and the avatar to show noimage. Null and empty should still behave as before, and a real URL should still load.